The download receiver has a misspelled public method, `instailAPKByPath`, and an uppercase parameter `ID` that breaks normal Java naming. One spot also repeats the "file://" literal even though the prefix is already held in a local variable. The wider project is tidying names now, so this class should match. Callers should use `installApkByPath`, and behaviour must stay exactly the same.

Right now `getDownloadUri(Context, long ID)` takes its download id under an uppercase name, which reads like a constant. The public static installer is spelled `instailAPKByPath`. In the receiver's own handling of a finished download, a local `filePix` holds "file://", but the `contains` check still uses a separate "file://" literal, while the `substring` next to it uses `filePix.length()`. Both forms hold the same text, so nothing is broken. The risk is that the two can drift apart if one is edited later. I'm renaming the parameter to `id` and the method to `installApkByPath`, and pointing the check at `filePix` so the prefix is written once in that block.

I could pull the prefix stripping, which is repeated in the installer and the receiver, into a shared helper. I'm leaving that out so this stays a pure rename with no change in behaviour, matching the other naming cleanups going on alongside it. The method is public, so any callers of the old name elsewhere probably need updating, and that still needs a project-wide search. A test should pin down that a "file://" path loses its prefix and a plain path is left alone, and that `getDownloadUri` still returns null when no row matches.